The consumption-record and voucher screens show several tabs, one per record or voucher type. On each screen, all of them share a single page counter, so paging or refreshing one tab changes which page the others request next. A tab can then skip pages, request the wrong page, or append a reply that should replace its list. Each tab should page independently. A refresh should replace that tab's rows.

Right now `pageIndex` is a static field in both `ConsumeRecordFragment2` and `VoucherListFragment`. The refresh and load-more listeners read and write it through the class name. `VoucherGiftCallback` also uses it to choose between `onFirstPageLoaded` and `onNextPageLoaded`. With one fragment instance per type, a load-more on one tab advances the counter for every tab. A refresh on one tab resets it to 1 for all of them, so another tab's next reply can be treated as a first page. I'll make `pageIndex` an instance field. The listeners and the callback will then read it through the fragment reference they already hold. I'll keep `startTime` static, because it is a fixed query bound and sharing it does no harm. I'll update the header comments so they no longer call the counter shared.

While I'm in `onRefreshSuccess`, I also want to stop it from assigning a brand-new `ArrayList` every time. If `records` already exists, I'll clear it and add the new rows. The adapter probably holds the old list reference, and that reference should stay valid. I'll still create the list when it is null. A test should check three things. Two fragment instances keep separate page counters across load-more and refresh. The voucher callback replaces rows only for the tab whose own index is 1. A refresh keeps the same `records` list object.